When a user taps a notification while the app is still on the splash screen waiting for the shop's config, the notification's message should not be lost. Once start-up finishes, the home screen should open and carry the notification's message title with it. This scenario needs a test so that a regression in the start-up flow is caught.

This test file already covers the splash flow. It launches SplashActivity with launch(), checks the "Failed to get data!" toast, and checks that the activity finishes. Nothing yet covers a notification intent that arrives while the splash is still waiting on the config. In that case the notification extra, INDICATOR_EXTRA_MESSAGE_TITLE, is delivered through onNewIntent after create. The worry is that the splash builds its forward intent to MenuActivity from the original launch intent and drops the later extra, or that the new intent disrupts navigation altogether. Whether SplashActivity handles this correctly still needs a look, but the test should pin the behaviour down whatever the outcome.

The launch() helper runs the full lifecycle in one step, so it cannot inject an intent between create and start. I need Robolectric.buildActivity with an ActivityController. I call create, then newIntent with the extra, then start, postCreate, resume and visible, and then settle() so the pending config work completes. notFirstRun() keeps the flow away from WelcomeActivity. The assertions are that the next started activity is MenuActivity and that it carries "Promo hari ini" as INDICATOR_EXTRA_MESSAGE_TITLE. This needs imports for Intent, Robolectric and ActivityController.